The receiver test for the older app's JPush handling covers only part of what the receiver does. It checks three notification payloads: article, picture and wish. It does not check the flags on the started intent or most of its extras. The other keys the receiver routes are untested: merch, reply, url, user, video, topic and shop. So are a payload that isn't valid JSON and the registration, custom message, rich push and connection broadcasts, which should only log. I want the test to cover all of these paths, so that later changes to the routing or the logging break a test instead of slipping through.

The test today sends a received notification and then an opened one through the application. Its broadcast helper always puts a notification id of 1 and the given extra string on the intent, so only notification-shaped intents can be built with it. It then reads the next started activity from the shadow application. The routing test asserts only the component class name and one or two extras for the article, picture and wish payloads. The ordering test checks that an opening clears the stored ids. Nothing else the receiver handles is covered.

The first need is a helper that can send any intent. I'll have it take a ready-built Intent, and `open` will build the two notification intents itself. That lets the same helper send the registration, message, rich push and connection broadcasts with their own extras. I prefer this to adding parameters to the old helper, because each of those broadcasts carries a different extra key.

For the routing I want one assertion that checks the screen, the flags and a set of extras, all in a single line per payload. I'll pass the extras as name and value pairs in a varargs list. I'll compare each value through String.valueOf on the bundle value, because some extras may not be strings: "EditText" is expected as "1" and "type" as "2" or "3". Comparing text also lets an empty or "-" value be pinned as it is. The flags are expected to be exactly NEW_TASK | CLEAR_TOP, which is probably what the receiver sets for every screen. If some branch sets other flags, the test will tell me.

I'll keep the picture case's check on the serialized Data and its picture id, since that is not a plain extra. The new cases are these:
- merchId opens CommDetaActivity with title "merchId".
- A reply opens MessageActivity with type 2.
- A url opens WebViewActivity.
- userId opens FriendsActivity with that id.
- videoId opens VideoDissertationActivity.
- topicId opens ArticleActivity with type 3 and an empty themeType.
- shopId opens DetailsActivity.

These expected values are my reading of the receiver and still need a check against it.

There are two edge cases. For a payload that is not JSON, the opening should start nothing routed. I'll accept either no intent at all or an intent without a component, because I'm not sure whether the receiver falls back to launching something generic. For the logging broadcasts, I'll collect the messages under the "JPush" tag from ShadowLog. I'll assert the exact lines for the registration id, the custom message, the rich push extra and the connection change to true. Then I'll confirm that no activity was started. Those message texts have to match the receiver's Log calls exactly, Chinese text and spacing included, so I'll copy them from the receiver rather than retype them.

I'll also update the class comment to say that these other broadcasts are logged. No production code should need to change; this is coverage work. If an assertion fails, that shows either a real routing bug or a wrong reading of the receiver on my part. I would look into it rather than loosen the assertion.